The value type has moved from com.ibm.p8.engine.core into com.ibm.p8.engine.core.types. Its type enum is now nested in PHPValue rather than in PHPType, so the constants-registration code in ScriptVariablesConstantsImpl no longer compiles. I want it building against the new layout. The existing rule must stay the same: a constant whose converted value is an array, resource or object is rejected with OnlyScalarAndNullTypesAllowed.

Right now ScriptVariablesConstantsImpl imports PHPValue from com.ibm.p8.engine.core and PHPType from com.ibm.p8.engine.core.types. When a constant is registered, it reads variableValue.getType() into a PHPType.Types and compares that against PHPTYPE_ARRAY, PHPTYPE_RESOURCE and PHPTYPE_OBJECT, throwing XAPIException if any of them match. The refactor relocates PHPValue into the types package and moves the Types enum onto PHPValue. That leaves this file with a stale import and a reference to an enum that has moved.

The fix is mechanical. I point the import at com.ibm.p8.engine.core.types.PHPValue, drop the PHPType import, and spell the local variable and the three comparisons as PHPValue.Types. I could import PHPValue.Types directly, as the object package does, but qualifying it keeps the code close to how it reads now. I also keep the existing comment about checking the converted runtime type, because the logic does not change: it still checks the three rejected types, and anything else (scalars and null) passes through unchanged.

Other importers of the old classes, such as XAPIStringImpl and StandardInternalLibrary, need the same treatment, and I should still confirm that nothing else in this file uses PHPType. A test should register one array, one resource and one object constant and expect OnlyScalarAndNullTypesAllowed for each. It should also check that an int, a string and null still register.